The editor activity that previews a video before conversion is hard to read because of leftover naming and boilerplate. The field holding the parsed video location has a cryptic name, the view-setup method is capitalized like a type instead of following Java method naming, and several inner classes declare empty constructors that add nothing. This slows down anyone working on the preview and playback logic. I want the activity's names to say what they hold and follow normal Java conventions, the noise removed, and the comments kept accurate, with no change in behavior.

Right now the activity keeps the Uri it builds from videoPath in a field called opuri. It parses it in InitViews and hands it to ivPreview.setVideoURI when the first play press clears pendingVideoLoad. The name says nothing about its contents. InitViews starts with a capital letter, so at a glance it reads like a class or constructor call in onCreate. The three inner classes BackClickListener, InstallFfmpegTask and ProgressRunnable each declare an empty package-private constructor with no parameters.

The fix is a pure cleanup. I'll rename opuri to videoUri, which matches the existing videoPath field it comes from. I'll rename InitViews to initViews. I'll delete the three empty constructors. None of these inner classes declares any other constructor, so the compiler supplies a default one. I'd considered keeping the constructors for explicitness, but they carry no logic or annotations, so they are just noise. Any instantiation like new ProgressRunnable() keeps compiling the same way.

There is one thing to watch with the default constructor's visibility. These inner classes have no access modifier, so the implicit constructor is package-private, the same as the explicit one I'm removing. Callers inside the package are unaffected. Both renamed members are private or package-level, so I need to check that nothing outside the activity refers to opuri. The field has no access modifier, so it is package-visible. I'll grep the package before renaming. I'm leaving the public static pendingVideoLoad alone.

The comments in onCreate mention InitViews by name, both the one explaining that it must run after videoPath is resolved and the one on setting pendingVideoLoad afterward. Those need updating to initViews so they stay truthful. Every use of opuri, namely the assignment in initViews and the setVideoURI call in the play handler, has to switch to videoUri together. I'll apply the same kind of tidy-up to a constructor parameter in another activity's font spinner adapter. It is renamed to a descriptive name, and the super call is updated with it.

Behavior must not change, so a test would just confirm the activity still builds, the thumbnail shows first, and the first play press hides tempImage and starts the video from the same Uri. It should also confirm the back button, the ffmpeg install task and seek-bar progress updates still work.